The fund transfer test only checks the path from the home screen, where a distributor credits a member's main wallet. The money transfer menu opens the same transfer screen on the DMT wallet, and nothing verifies that this path moves money into the member's DMT ledger instead of the main one. A regression there would go unnoticed. I want the test to also perform a transfer through the DMT wallet entry point, as a different distributor, and confirm the receiving member's DMT ledger balance afterwards. The existing main wallet check should keep passing.

Today the test starts the fund transfer screen from home with is_credit and is_debit set. It then does the whole flow inline: it waits for the member AutoCompleteTextView's adapter to hold exactly 2 entries, picks Anita Jagtap, types amount 250 and a "Stock" remark, clicks transfer, confirms Yes, enters PIN 4455, and waits for the success toast. After that it checks the MAIN ledgers of 112 and 110. The DMT variant, reached by adding is_dmt_wallet to the same intent, is never exercised, so nothing checks that the wallet choice actually reaches the backend.

To cover it I sign in as 9876543215 and build FundTransfer directly with Robolectric.buildActivity, passing an intent with is_credit, is_debit and is_dmt_wallet. That is simpler than finding the menu item, and the test's point is what the screen does with that flag. The steps match the first transfer, so I move them into a private static transfer helper that takes the screen, member label, amount and PIN. I could keep two inline copies, but they would drift apart. The helper can't keep the exact-2 adapter check, because the second distributor's member list probably has a different size. So it waits for a count above zero, and choose then fails if the wanted label is missing.

There are two catches. waitForToast may match the toast left over from the first transfer. I clear it with ShadowToast.reset before entering the amount, so each transfer must raise its own success message. Also, the helper does not type a remark. I keep it out because one fixed text for both calls adds nothing. This assumes the remark is optional on this screen, which I still need to confirm. If it is required, the first transfer fails and I need to pass a remark in.

For assertions, the existing MAIN balances for 112 and 110 stay as they are. After the DMT transfer of 100 to Meena Pawar (RT1007), I lock backend.store() and check that ledger "107" under Ledger.DMT reads 600. That number depends on the seeded DMT balance, which I need to check in the fixture. I'm not asserting on the sender's side for the DMT case. The exact credit on the receiver's DMT ledger is the behaviour I want pinned. New imports are Robolectric and ShadowToast.